Density conversion in the app goes through several overlapping helpers, such as DisplayUtil, DensityUtil and ScreenUtil, under names like dip2px, dp2px and dpToPx. Callers pick one at random, which makes the code harder to read and maintain. Every screen should use one consistent dp-to-pixel helper.

In the screenshot share manager, the popup height comes from DisplayUtil.dip2px(80.0f). Elsewhere the same job is done by DensityUtil.dp2px, DensityUtil.dip2px, DensityUtil.dpToPx and ScreenUtil.dip2px. I'm consolidating all of these into a single DisplayUtils class in com.garmetro.wave.util. Its dpToPx(float) reads Resources.getSystem() density and rounds by adding 0.5, so it needs no Context. Here I only swap the import and the one call. The height stays 80dp, and the popup's layout and behaviour are otherwise unchanged.

I'm not keeping the old helpers as aliases, because that would leave the duplication in place. That means every caller has to move over: the adapters, BannerView, the activities and the rest. I still need to check whether the old classes rounded the same way, since pixel sizes could shift by one. Using system density instead of a context's density probably makes no difference on ordinary devices. A quick test should confirm that dpToPx(80) matches the old result at common densities.